Leaving the album detail screen tears down the shared audio player and request SDK, even though other screens still use them. Playback can stop and later requests can fail after the user backs out of an album. Closing the detail screen should leave both services running for the rest of the app.

Right now BookDetailActivity.onDestroy calls XmPlayerManager.release() and CommonRequest.release() every time the screen is destroyed. Both are app-wide singletons that the play screen, history and chapter list also depend on. Opening an album and backing out therefore kills playback and the request client under everyone else. The chapter list fragment does the same with CommonRequest in onDestroyView, so it needs the same fix. I'm not moving the release into a reference count or an activity check. That ownership probably already belongs to the other screens, so the simplest correct move is to stop releasing here, keep a comment saying why, and drop the two imports that become unused.

A test should drive BookDetailActivity through its controller, destroy it, and then check that the player and request client are still usable. An example is starting playback from the chapter list afterward. Whether the test asserts this should be checked.